Our JSON model classes, LocationResponseData among them, mark their fields with an annotation imported as mc.c_2, and it is unclear what it is or whether Gson honours it. The wire keys must map reliably to Kotlin properties when Gson parses and writes these bodies, and the annotation should be one any maintainer recognises.

Today LocationResponseData tags each constructor parameter with @c_2 and a string key such as "id", "hasAvailableStation" or "photo". What c_2 is stays unclear. If Gson does not treat it as its own field-naming annotation, the keys are only honoured where they already equal the property names. That holds for every key in this class, but not for the snake_case bodies such as PrepareRechargeBody with "chargebox_id". I am switching to Gson's SerializedName across all the model files at once, so no class keeps the old import. Where a class already uses the @field: use-site target, as Connector does, I keep it and change only the annotation name.

The keys, property names, visibility and nullability here all stay as they are, and the private fields such as description and hasAvailableConnector keep their annotations. The wider change also moves RfidCard from h.n0_2 to androidx Nullable, and I should check for leftover mc.c_2 imports anywhere else. A test should deserialize a location JSON with every key and check that each property fills, including the nullable ones when their keys are absent. It should also round-trip one snake_case body.